Confirming the reset-swapped-meal dialog on the diet screen does not save the chosen diet the way other diet dialogs do. It should store the selected diet on the user, refresh the user, and deliver the result to the view model's userResult.

Right now the OK button in BelnoVanFragment uses an inline lambda. It calls viewModel.updateBelnoVan with selectedDiet only when that value is non-null, then dismisses the dialog. So when nothing is selected, confirming just closes the dialog and nothing is written. There is already a DialogInterface.OnClickListener, SaveDietClickListener, that dismisses the dialog, sets the DietaryPreference key on the view model's user, runs a UserRefreshResource, and adds its LiveData to viewModel.userResult through a UserObserver. Passing SaveDietClickListener(this) reuses that save-and-observe path instead of keeping a second, different one in the fragment.

The behaviour for a null selection changes. The listener writes a null key rather than skipping the save, so I accept that confirming without a selection clears the diet. Its guards on the user probably still need a look. The listener now builds the top-level UserRefreshResource, so its import changes along with it. A test should confirm the dialog and check two things: that the backend user's diet equals the selected key, and that userResult receives the refreshed user. It should also check that Cancel only dismisses the dialog.